When I tap log out on the settings screen and the server does not answer, nothing happens: there is no message, and the screen just stays put. The user should see "网络异常" and remain on the settings screen, so they know the logout failed and can try again.

Right now the logout request in RequestRunnable reports back to the handler only when the SOAP call returns, by sending message 0. That message clears the login flag, opens UserActivity and finishes the screen. When the call throws, the catch block only prints the stack trace, so a failed logout is silent. Keeping the screen open on failure is correct, but the user gets no feedback. I will have the catch block send message 1, and only for flag 22, so other request types stay as they are. The handler's case 1 will show a "网络异常" toast and do nothing else, so the session flag is not cleared and the screen is not finished. I also need to update the handler and runnable comments to match.

The test logs in and opens settings. It then stops the backend server, confirms the logout through the dialog, and waits up to 10000 ms for the latest toast to read "网络异常". Finally it asserts that the activity is not finishing.